The table locate dialog misbehaves in three ways. Searching an empty table throws, because it reads row 0 to decide how to trim the search text. Scrolling to a found row assumes a pixel pitch of one more than the row height, so on longer tables the view drifts and the match can land off-screen or not scroll when it should. Removing a search option from the "locate on" combo leaves the index-to-column mapping out of step, so later options search the wrong column. All three should behave correctly: no exception, the match visible, the right column searched.

The locate routine maps the combo index to a table column through vColumn and then reads table.getValueAt(0, colSearch). That row-0 value only picks the trim rule (string vs. non-string), but on an empty table it throws. I'll read row 0 only when getRowCount() is above zero and otherwise use null. null is not a String, so it falls into the non-string branch with the zero-stripping trim. That is harmless, because I also treat an empty table like the existing "trimmed to empty" case: iLocatedVal becomes null, reported as no match, before any row scan. The case where the combo has no searchable columns, where the index is -1, still throws at vColumn.get. I'm not addressing that here.

In displaySelectedRow, newY is computed as selRow * (height + 1). That invents a one-pixel gap the table may not have, so the error grows with the row index. I'll take table.getCellRect(selRow, 0, true).y instead. It reflects the table's actual geometry, including intercell spacing and any per-row heights, rather than encoding a different guess. The lowerBound test becomes view top plus viewport height minus one row height, with no extra pixel, for the same reason. The clamping branch beyond that, which uses the dialog's table field rather than the parameter, I'm leaving as it is.

removeSearchItem only removes the combo entry. Since vColumn is indexed in parallel with the combo, every later entry then maps to the column of its old neighbour. Before removing the combo item, I'll scan vColumn for the index whose table.getColumnName matches the string, remove that one, and stop. Matching by name assumes column names are unique among searchable columns, and that is probably true here.

Tests should cover:
- Locating on an empty table gives no match and no exception.
- Scrolling to a row far down a long table leaves it fully visible.
- After removing a middle search item, the next item searches its own column.